The search view padding on the material selection screen is much larger than intended, because the 4dp dimension gets scaled to pixels twice. The padding should come out to the real 4dp on every screen density so the search field looks right.

Right now the padding for the search view is computed by calling getDimension on dp_4 and handing that result to ScreenUtils2.dp2px. getDimension already returns pixels scaled by density, so dp2px multiplies by density a second time. On a 3x device, 4dp ends up around 36px instead of 12px. The error grows with density, so it would be small on low-density devices and larger on high-density ones.

The fix is to ask Resources directly with getDimensionPixelSize. That gives one density conversion and rounds the result to an int pixel size, which is what a padding value needs. I don't want to keep dp2px and pass a raw 4 instead. That would duplicate the value that dp_4 already defines. Once this is done, ScreenUtils2 is no longer used in this class, so its import goes too. Other callers of dp2px that pass resource dimensions may have the same bug and still need a look. A check should confirm the padding equals 4dp in pixels across densities.